Some Robolectric test classes repeat the same setup code. DownloadServiceTest and ServiceAlarmReceiverTest each build an ActivityManager.RunningServiceInfo by hand so that DownloadService shows up as running. DownloadServiceTest and PlayerActivityTest each read the player's song title from the txtSongTitle view with their own cast and getText call. When one copy changes and the other does not, the tests drift apart, and the inline code hides what each test means. These two facts should come from the shared test host helpers, as the tests' other setup already does, so every test expresses them the same way.

Today DownloadServiceTest's queued-download test marks the service as running with three inline lines: it creates a RunningServiceInfo, sets its service to a ComponentName for DownloadService, and passes a singleton list to the shadow ActivityManager's setServices. ServiceAlarmReceiverTest has the same body in a private serviceRuns method. The previous-button test in DownloadServiceTest reads the title by casting R.id.txtSongTitle to TextView, which matches a private title helper in PlayerActivityTest. So there are two duplicated test facts, each kept by hand in more than one place.

TestHosts is already the home for shared fixtures such as openSongsList, row, file and goOffline, so I am moving both facts there and not creating a base class or keeping the private copies. The service helper cannot use a test's app field, so it gets the application from RuntimeEnvironment. It registers only DownloadService as running, exactly as the inline copies did. Because setServices replaces the whole list, the behaviour stays the same. The title helper takes a PlayerActivity and returns the string, so callers using player.get() can pass the activity directly.

Once the calls are swapped, DownloadServiceTest no longer needs its ActivityManager, ComponentName, TextView and Collections imports. ServiceAlarmReceiverTest loses its private helper and the matching imports, and it calls the shared service helper in the two tests that used serviceRuns. PlayerActivityTest drops its private title in favour of a static import. Its TextView and R imports may still be in use elsewhere, which needs a check. No production code changes, so no new test is needed. The existing tests should pass unchanged, and that is the check that both helpers reproduce the setup they replace.